BannerLPActivity and several other screens reach the event bus through unclear short names: the class c_2 and the methods b() and a(). That makes posting events hard to read and to keep consistent. BannerLPActivity should post its ChangeFragmentEvent through the normal, readable EventBus API, in line with the rest of the codebase.

In onDestroy, BannerLPActivity builds a ChangeFragmentEvent, sets pageIndex on it, and posts it with c_2.b().a(event), imported from h.a.a. Those names are unclear, but the code around them shows the pattern. Other classes call c_2.b().b(this) to register, c_2.b().c(this) to unregister, and annotate handlers with @l next to org.greenrobot.eventbus.ThreadMode. So c_2.b() is most likely the default EventBus instance, and a(...) is post. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event).

I'm making the same swap across the sibling files so that no c_2 references remain anywhere. Those files include the subscribers that register with it and use @l, like TingMainiFragment. Behaviour should stay the same: the event still goes out after super.onDestroy() and still carries pageIndex. A test should check that a registered subscriber gets a ChangeFragmentEvent whose page equals pageIndex when the activity is destroyed.